The appointment list inside each tab of the doctor home's pager decides what to show from the appointment type stored on the shared repository, not from the tab it actually sits in. Whichever tab last set that type wins, so a tab can end up listing another tab's appointments. Each list should show the appointments of the tab it was created for, based on what the home's pager passes it. The list's event handling (account failure, information dialogs) should also go through the same shared screen-event path other screens use, instead of being handled inline.

Right now the fragment's view setup launches two collectors. One collects viewModel.eventFlow and branches on Event.AccountFailed and Event.InformationDialogEvent, calling handleAccountFailed and handleInformationDialogEvent. The other picks a paging flow with a when over viewModel.appointmentRepository.appointmentType (TODAY, FILTER, PENDING, CANCELLED, PAST, anything else falling to upcomingAppointments) and feeds it to adapter.submitData through collectLatest. The view-model-scoped schedule fetch and the chatPatientId reset (a stored value above 0 goes back to 0) are separate and I keep their behaviour as it is.

The problem is the source of the tab identity. The repository's appointmentType is shared state, so several instances of this fragment living side by side in the pager all read the same value, and the value at view creation decides which flow every instance binds to. The pager already puts a tab ordinal in the arguments under "EXTRA_APPOINTMENT_TAB_TYPE", so the fragment should read its tab from there. I expose that as a lazy over AppointmentTabType.values() indexed by that int; its name, adapterLazy, is unclear for what it holds, but it is what the shared helpers will reach for, so I keep it. Being lazy, it is only resolved when first read, after the arguments are attached.

Instead of reworking the when block in place, I hand both collections to the helpers in the appointment package, collectEventsFlow and collectTabPagingFlows, which take the fragment as receiver or argument. Keeping the selection and the event dispatch in one place means every tab list and any other screen using them behave the same. Because those helpers live outside the class, they need access to viewModel, adapter and the preferences, so those lose their private modifier, and preferences becomes sharedPreferences. The callers inside this class just follow the rename. I still need to check that the helpers exist with those signatures, that collectTabPagingFlows still uses collectLatest semantics so a stale submitData is cancelled when newer PagingData arrives, and that the event helper still ends up showing the account-failed and information dialogs the fragment used to show itself.

Edge cases: requireArguments throws if the fragment is ever created without arguments. A missing key makes getInt return 0, so the first tab type is shown silently. An ordinal outside the enum's range throws. The enum's order must match what the pager writes, so reordering AppointmentTabType would quietly shift tabs. Imports for Event, AppointmentType and collectLatest may end up unused here and should be tidied if nothing else in the file needs them.

A test should create the fragment with each tab ordinal in the arguments and confirm the adapter receives that tab's paging data even when the repository's appointmentType says something else. It should also cover what happens when the argument is absent, and check that AccountFailed and InformationDialogEvent emitted by the view model still surface to the user. The chatPatientId reset should stay as it is: a stored value above 0 becomes 0, and 0 or below is left alone.